In BDDDefaultCaseAnalysis, the per-name attribute store keeps its entries sorted by attribute name, although it is only used for lookups. Every other cache in the class is unordered. Attribute storage should behave like those caches, as a plain keyed lookup with no sorting cost.

Right now `_attributes` maps an attribute name to a per-`CATarget` map of string values, and it is a `TreeMap`. Its neighbours `_results`, `_ifResults`, `_cuts` and `_ccfEventLinks` are all `HashMap`s. A `TreeMap` pays log-time comparisons on every put and get, and, with natural ordering, it throws a NullPointerException on a null key. A `HashMap` does neither. Switching the declaration to `HashMap` is the smallest change. The field type is already the `Map` interface, so no signatures move. Wrapping null checks around the existing map would keep the sorting cost for no benefit.

The one real risk is iteration order. If any code walks `_attributes` and depends on names coming out alphabetically, for example when building output or comparing results, that order would become arbitrary. I still need to check every reader of this field. A test should confirm that set and get of attributes round-trip per target, and that any exported listing does not depend on key order.